The clear-all confirmation dialog for instruments fetches its title, message and button labels through bare numeric resource IDs. Nobody can tell which text is meant, and the code breaks silently whenever resources are renumbered. It should refer to the named string resources, just as the sibling dialogs should.

Right now `InstrumentsClearListener.onClick` builds an `AlertDialog` on `activity.dialogContext`. It calls `getString` with the literal integers 2131296491, 2131296546, 2131296272 and 2131296273 for the title, message, positive button and negative button. The values are frozen constants from the generated R class. They only stay correct as long as resource generation assigns the same IDs, and they say nothing about the text. Going by the other dialogs that use the same numbers, these are `R.string.dialog_remove_all`, `R.string.alert_remove_unused`, `R.string.yes` and `R.string.no`. I swap each literal for its symbolic reference and leave the builder chain and `InstrumentsClearConfirmListener` wiring untouched.

The same literals recur across many listeners. That includes `SystemsClearListener`, which uses the same message, and the ones that use 2131296540, which I map to `R.string.alert`. I'll replace them all consistently, including the cancel and save strings in `KeyboardTracksCloseListener`. Each class needs to see `R` in its package, so that is worth a quick check. A useful test opens this dialog and asserts that the displayed title, message and button labels equal the resolved strings.